The SQL cursor reader builds an XML fragment from each row and escapes the column values with its own hand-written routine, even though the JDOM library is already on the project. Values should be escaped with JDOM's standard element-text escaping instead, so this reader follows the same rules as the rest of the XML handling and the project keeps one less custom escaper.

Right now the row mapper in SqlCursorItemReader walks each column and wraps the value in an element named after the column. The text goes through a private static escapeXml helper. That helper turns the value into a string with String.valueOf and replaces &, < and > with their entities, leaving every other character alone. It is a small custom copy of something JDOM's XMLOutputter already offers as escapeElementEntities. I'll delete the helper and call XMLOutputter directly, importing org.jdom.output.XMLOutputter. Making a new XMLOutputter for every column is simple. I could keep one instance per mapper, but I'd first want to check that sharing it across rows is fine.

Edge cases: I keep String.valueOf around rs.getObject(j), so a null column still comes out as the text "null", the same as now. For &, < and > the output should stay the same. JDOM may also handle other characters, such as ones the output encoding can't represent or line breaks, so a test should cover plain text, the three special characters, a null value, and non-ASCII or control characters. Element names, indentation and the CR separator are untouched.